Casting the Hail jutsu outside the overworld drops the hail in the wrong place. A player who casts it in the Nether sees nothing fall around them, and the hail entities probably end up in the overworld instead. Hail should always spawn in the dimension the caster is standing in, so the jutsu works the same wherever it is used.

The existing Hail test only casts in the overworld. It checks that the hail spawns 15 above the player and is initialised as MOB_SUMMONED, so it cannot tell whether the spawn code uses the caster's world or some fixed world. My guess is that the hail procedure resolves its target world from the server, perhaps the overworld, and not from the player's own world. I still need to check the procedure itself. The fix belongs there: every hail spawn and every lookup around it should go through the caster's ServerWorld and never through a world fetched by key or by default. I'd rather fix that than special-case dimensions.

For the test, I build a second ServerWorld on the same server and register it under "minecraft:the_nether". I move the player into it with removeEntity and func_217376_c, then cast with HailBuy set. After that I move the player back to the overworld before asserting, so the next Rock Shelter cast still runs where it expects. The test should pin down that the nether holds all 420 HailEntity instances and that count(host, HailEntity.entity) in the overworld is 0. That overworld check is what catches spawns going to the wrong dimension.